The icon drawables call the same layout and fill helpers under several different class and method names. For example, centering goes through CanvasCentering, CenterTranslation or CanvasLayout, and fills go through fillColor on different classes. Each drawable should use one consistent set of helper names so the icons are easier to read and maintain.

This drawable currently centers its 512-unit artwork through CanvasCentering.translateCentered. The horizontal offset for that call comes from CanvasLayout.centerOffset, and the black base fill is done with ColorFiller.fillColor. Other drawables spell these same steps differently: CenterTranslation.apply with CenterOffset.compute, CanvasLayout.drawLayout with ScaleCalculator.solve, and ScaleCalculator.calculate. The behaviour is the same in all of them, only the names are scattered. I'm standardising on CanvasLayout.translateCentered for the translation, ScaleCalculator.solve for the offset argument, and ColorFiller.fill for the fill. The arguments stay exactly as they are: scale, 512, canvasHeight, 2, dy, and the canvas for the translation, and canvasWidth and dx for the offset.

Here I only touch the calls. The sibling drawables need the same renames, plus related ones such as PathPlacer.place and the drawIcon/drawHighlighted overrides becoming draw/drawPreview. I still need to check whether this file overrides those methods, and that IconBase declares the new names. A test should render the icon and confirm the centering translation and black fill are unchanged.